The tipping card no longer lines up with the price-outline component and the tipping controller. The card calls members on PriceOutlineView that do not match what the component exposes. The controller also needs to reach the card's price outline directly to set the tip amount. The card should build, show its caret, and announce its label and value to screen readers again.

Right now TippingCardView keeps priceOutline private. It adds the caret image to priceOutline.container. Its accessibility delegate builds the content description from priceOutline.labelView.text and priceOutline.valueText. The controller's amount setter reads cardView.priceOutline and then its valueTextView, so the field has to be visible outside the card. The PriceOutlineView members the card uses also have to match the component's current names: menuRefreshView is where the caret goes, floatingLabelTextView holds the label, and valueTextView holds the value. I'll drop private on priceOutline rather than add a getter or a pass-through setter, because the controller already reads the field directly. The other fields stay private.

One edge case matters. The value used to be interpolated as valueText itself. The description should now take valueTextView.text, so it reads the displayed string and not the view object. The description is still rebuilt on every node init, so it follows label and value updates. A test should set an amount through the controller, then check that the node's content description is the label, a period and a space, then the shown amount. It should also check that the caret ends up inside menuRefreshView.